The tunnel service re-registers its notification channel every time it builds a notification. Status and latency updates rebuild the notification often, so each one also makes a redundant system call. The channel should be registered once, when the service comes up, and every notification should still land in that channel on Android O and later.

Right now `notification(String text)` checks `Build.VERSION.SDK_INT >= O` and builds a new `NotificationChannel` with `CHANNEL_ID`, `IMPORTANCE_LOW`, and the name and description strings. It passes that to `createNotificationChannel` before it returns the `NotificationCompat.Builder` result. That call is idempotent, so nothing visibly breaks. But the service probably calls this helper on every state change and latency refresh (there is a `latencyMs` field), so it allocates and makes a binder round-trip each time for no gain. The natural single point is `onCreate()`, which runs once per service instance and always before `onStartCommand`. That guarantees the channel exists before any `startForeground` or notify call that uses `CHANNEL_ID`.

I prefer this to a lazily set boolean inside `notification()`. A flag adds state and still ties channel setup to notification building. Keeping the version guard matters because `NotificationChannel` does not exist below O. The channel settings themselves stay the same. I should still check for any other caller that might post to `CHANNEL_ID` from outside the service before it is created. A test should check that the channel exists right after service creation on API 26+ and that foreground start still succeeds.